The Python class generation for custom types in the client app generator is hard to read and maintain. Inside the array, struct and enum branches, the cast locals carry numbered names like sType, sType_1 and sType_2, which say nothing about which kind of type they hold. The code also keeps re-casting t to FArrayType or FEnumerationType in the same places where an equivalent local already exists. I want each branch to use one clearly named local throughout, with no change at all to the generated Python output, so later edits to these templates are less error-prone.

In the type-dispatch code, each branch tests t with instanceof and then casts it into a final local. The array branch names that local sType, the struct branch sType_1 and the enum branch sType_2. The numeric suffixes only exist to avoid collisions between the branches, and the names never say which kind of type is held. Worse, the array branch uses sType for some lookups, such as getTypePrefix(sType.getElementType(), true) and getTypeSizeInBytes, while it recomputes ((FArrayType) t) for getName(), getElementType(), getComment() and the deserialize call. The enum branch does the same with ((FEnumerationType) t).getName().toUpperCase() when it builds the constant names and the name map. Anyone reading the code has to confirm that the cast expression and the local are the same object before trusting that the output agrees.

Both forms give the same object, because the local is just the cast of t, assigned once and marked final. So the fix is a rename plus replacing every repeated cast with the local. I'll use arrayType, structType and enumType. Each name is unique inside its branch, so no suffix is needed. I considered leaving the casts and only renaming, but that keeps the mixed style that makes this code confusing. I also considered pulling each branch into its own method. That is a bigger restructuring than this readability fix calls for, and it would make the change harder to check against the existing output.

Comments have to follow the rename. One struct-branch comment names sType_1.getElements() when it explains that __init__, serialize and deserialize walk the elements in the same order, so it should say structType. The other comments describe behaviour, not variable names, so they stay as they are. Examples are the array_/struct_/enum_ naming contract with getSerDesTypeName and getPythonClassNameByType, the NumberFormatException from Integer.parseInt on a non-integer size, and the enum wire width taken from the trimmed size comment.

Generated text must not change. String literals, indentation arguments, the order of append calls and the conditions stay as they are. That includes the sizeValue.compareTo("") checks and the "0" fallback in the array branch, and the trim().compareTo("2") and "4" checks in the enum branch. Calls to getCommentDetails on the comment still happen the same number of times. I'm not caching their results, because that would change more than a rename. The cast in each instanceof branch always succeeds, so swapping the cast for the local cannot add or remove an exception path.

Nothing outside the method refers to these locals, so no other code needs to change. I should search the file for any leftover sType or for casts of t inside these branches, so that none survive alongside the new names. Any Xtend template this code is built from probably needs the same renaming, otherwise a regeneration would bring the old names back. I'll look for that before finishing.

For testing, the important thing is byte-for-byte identical Python output for a model that covers all three branches. The model should include an array with a size comment and one without, so both the parsed size and the 0 fallback are exercised. It should include a struct with several fields, including an array with a size field, and an enum with explicit and implicit values and a size comment of 2, so the uint16 path runs. Comparing the generated client file before and after the edit is the check that the rename is purely internal.